Several quiz fragments open their preference files ("Appsettingsop" and "MyApp_Settings") by passing a bare 0 as the mode. Some databases are opened the same way. A reader has to know, or rely on a nearby comment, that 0 means private mode. The same class sometimes spells the mode out and sometimes uses the number, so the code is inconsistent. The wanted outcome is that every one of these calls names the private mode explicitly. The files opened, the keys read and all app behaviour must stay exactly as they are.

Count5_enough calls getActivity().getSharedPreferences with a literal 0 in several places. These include onCreateView, where MARKS_PLAN_PICTURE3 is read from "Appsettingsop" and NAME is read from "MyApp_Settings". They also include the two answer-checking click handlers, the block that reads the count5_picture3_set1a and set1b keys, the question lookup in the else branch after the numberofquestions == marks_settings check, and another click handler that reads count5_picture3_questions. One comment above one of these calls explains that "Mode 0 keeps the file private to this app". That explanation is needed only because the number says nothing by itself.

The need is readability and consistency, not a fault in behaviour. Context.MODE_PRIVATE has the value 0. Switching to the named constant leaves the same files open in the same mode. Other fragments have the same pattern. Count3_Buttons already calls getSharedPreferences("Appsettingsop", Context.MODE_PRIVATE) on a line right next to calls that pass 0, which shows the mixed style. In four_homework_quiz, openOrCreateDatabase for "ecdascience" and "ecdascience2" also takes 0 as its mode argument.

I am replacing each literal 0 with Context.MODE_PRIVATE in place. I am not adding a helper that wraps getSharedPreferences for these file names, even though it would cut the repetition. A helper would touch every call site's shape across many fragments and add a new shared dependency. The aim is only to make the mode readable. Keeping the edit to the argument alone means each line keeps its file name, variable name and the code around it. That keeps the change easy to review across the other quiz fragments, which need the same edit. I am also leaving the existing comments as they are, including the one in nine_homework that still says "0 - for private mode". It is still accurate about the value, even though the code no longer shows the number.

Every class that gets the constant needs Context in scope. Count3_Buttons already refers to Context.MODE_PRIVATE, so it probably imports android.content.Context already. For Count5_enough, four_homework_quiz, nine_homework and the other fragments, I still need to check the imports and add android.content.Context where it is missing. Otherwise the file will not compile. Passing getActivity() as the receiver is unchanged, so how these calls behave when the fragment is detached stays whatever it is today.

Nothing else in these methods should move. The parsing of MARKS_PLAN_PICTURE3 with the default "6" stays the same, as do the keys taken from the Constants arrays by randomNumber, the upper-casing with Locale.UK and the date formatting. The string file names must stay exactly "Appsettingsop" and "MyApp_Settings". A typo there would make the app quietly read an empty preferences file and fall back to defaults, so I will compare each edited line against its neighbours.

Since the value of the mode is unchanged, a test should pin down that behaviour is the same, not that anything new happens. Writing a known MARKS_PLAN_PICTURE3 value and a known answer key into "Appsettingsop", and a NAME into "MyApp_Settings", should give the same marks label, the same answer judgement and the same learner name as before. For four_homework_quiz, the scores tables in both databases should still be found and keep earlier rows after the fragment is created again. A build of the whole project is the main check, because a missing Context import is the likeliest thing to break.